Two incoming-call problems need fixing. First, if a call arrives while the ring volume is 0, the next call stays silent even after the volume is raised. The next call should ring normally. Second, an audio call that arrives while no screen is open is dropped silently and never answered. It should be refused as busy, and its call slot freed, so the caller gets a clear answer and the slot is not held.

Today RingtonePlayer.stopRingtone only acts when the player exists and isPlaying(). A player that never started stays assigned to the static field, either because the ring volume is 0 or because its setup failed. The next call probably sees a non-null player and never plays, though I still need to check the start path. I'll release the player and null the field whenever it exists, stopping it first only if it is playing. Since released players now reach State.END under Robolectric, the playing(false) helper has to expect END instead of STOPPED. While I'm there, playBeep's MediaPlayer should release itself when playback completes.

In MyApplication's incoming path, a null getTopActivity() makes the method return early before the toast and the ringtone, so the call lingers unanswered. Showing a dialog is impossible there. I'll reuse RejectCallListener with BUTTON_NEGATIVE so the call is declined exactly as a user tap would, instead of writing separate reject code. The tests should cover two cases. A silent ring followed by a call at normal volume must play. A destroyed MainActivity must lead to rejectCall(13, 486) and slot 0 returning -1.